The TRANSSTORE test launcher calls the application with no caller context. TRANSSTORE takes the calling document's app code from the home variable it is handed, so launched this way it has nothing to work with. The launcher should open TRANSSTORE the way a real RNSN document would.

Today the launcher fills parameterMap with an Rnsmas as MASTER_ENTITY_INSTANCE and an empty line list. It then calls callEpbApplication("TRANSSTORE", parameterMap, false, null). TRANSSTORE reads the caller's app code from that last argument. A null there means the launcher does not resemble any real invocation and cannot show TRANSSTORE resolving its source document type.

The smallest fix is to build an ApplicationHomeVariable and initialize it through EpbApplicationUtility.initializeApplicationHomeVariable with org "01", location "01", language "eng", user "Admin" and app code "RNSN". That object then goes in as the caller. I could put an APP_CODE entry in the map instead, the way the TRANSA launcher does. But TRANSSTORE's contract is the home variable, so I match it. I'll add a short comment saying why the caller is built.

I should still check that the "01"/"01" org and location exist in the test data, and that the TRANSSTORE dialog opens with RNSN as its caller.